In the curve chart, the draggable point handles sit below and to the right of the points they belong to. Clicking or dragging right on a curve point can miss it. Each 10-pixel handle box should be centred on its point so hit testing and dragging match what the user sees.

In both loops that lay out the curve, the code computes the pixel position x and y for each node. It writes those values straight into n.x and n.y and sets the scale with usedWidth. The node is probably treated as a 10-pixel box whose origin is its top-left corner. Because of that, the box covers the area from the point to ten pixels right and down, not the area around the point. A click just above or left of a drawn point misses it.

The fix is to offset the stored position by half the box, 5 pixels, in both loops, so the polyline vertex sits at the centre of the box. I'll leave the xPoints and yPoints lists that draw the line unchanged. Whatever turns a dragged node's position back into the 0..1000 scale probably needs a look, so it adds the 5 pixels back before converting. Otherwise the point will creep by 5 pixels on each drag. The point marker gets the same centring treatment, and the scatter diagram's hitTest stops after the first line, as drawing does. A test should check that a click exactly on a vertex hits its node and that a drag with no movement leaves its value unchanged.